The executor holders in ExecutorsRegistrar are exposed under the single-letter names a, b and c. Call sites such as the field-based executor switch in MultiPurposeHelper can't tell which pool they get. These holders need descriptive names so the choice between background, lite and blocking executors is visible where they are used.

Right now the switch on field picks a ScheduledExecutorService by calling get() on ExecutorsRegistrar.b for case 21, c for case 20 and a for case 19. The default branch assigns ExecutorsRegistrar.a to an unused TokenSource local and falls back to NullExecutor.INSTANCE. Nothing at these call sites tells a reader which pool is which, and that invites picking the wrong one. I am renaming the holders in ExecutorsRegistrar to BG_EXECUTOR, LITE_EXECUTOR and BLOCKING_EXECUTOR, keeping the same a to background, b to lite and c to blocking mapping. I'm doing this instead of adding comments at each use, because the name then carries the meaning everywhere.

This is a pure rename. The behaviour of each case, the casts, and the NullExecutor fallback all stay the same. The registrar declarations and every other reference to a, b and c elsewhere in the project probably need the same update, or the build breaks. A test should check that cases 19, 20 and 21 still return the same executor instances as before, and that any other value yields NullExecutor.INSTANCE.